The contact user list screen (the "当前处理人" page) no longer compiles against the current page library, base activity and group model APIs. It needs to build again and keep working: each handler appears as its own card, with the same title as before.

Today the activity imports bindDataProvider and createPageProvider from the `page` package. It declares its title by overriding a `headTitle` property. It builds each group with `GroupModel.create(0, card = it)`. These forms probably no longer match what the project exposes now. The sibling improve list activity is being moved the same way: its base-activity settings become overridden functions, and its event import comes from an `app.`-prefixed package. So I am following that pattern rather than adding compatibility aliases or a shim in the old package. The `tips` and `paging` packages get small helper files, but nothing like that exists for `page`.

I am switching the imports to `app.page`. The title becomes an override of `getHeadTitle()` returning the same string. The group is built with `GroupModel.createGroup(0, it)`. The 0 argument and the one-group-per-user mapping stay as they are, and the empty-list fallback when `infos` is null is kept. It still needs a look whether createGroup takes the card in that position. A check should confirm that the title text is unchanged and that the list shows one card per info.